Users cannot reorder or hide the shortcuts in the chat compose box. The compose-box shortcut settings only know whether chat apps are enabled or visible and which shortcut keys are allowed. They cannot read or keep the user's own arrangement. We want the user's shortcut setup stored and read back as an ordered list of shortcuts. Each entry says which shortcut it is (a built-in one or a chat app's), whether it is built in, and whether the user hid it. It must be possible to update that setup under a request id and to reset it to the defaults.

Today the settings service for the compose box is a small anonymous repository. It answers only isChatAppEnabled, isChatAppVisible and isKeyAllowed. IMProtos has value types for message-side data such as BuddyUserInfo, but none for a user's compose-box shortcut arrangement. So there is nothing the messenger can hold, hand to the UI, or send back when the user edits or resets the arrangement. The fuller repository needs a concrete type for the arrangement: reading scrollable, fixed and all shortcuts, updating the scrollable config with a request id, and resetting it.

I'll add two immutable value classes to IMProtos, using the same builder style as the rest of the file (newBuilder, setters, build). That way callers and the messenger treat them like the other protocol types. The first is CustomizedComposeShortcutItem, holding a shortcut id plus isInternal and isHide flags. The second is ChatAppsCustomizedComposeShortcuts, an ordered list of those items.

The getters follow the field names, getIsInternal and getIsHide, so repository code reads naturally. A null id becomes an empty string, so callers never see null. The list keeps the order it was given in, because that order is the user's order. It is copied and wrapped unmodifiable on build, so later changes to a builder cannot alter a built value. Null items inside the iterable are not filtered, and I'm leaving that as it is.

Around this, ZoomMessenger gains storage for the arrangement, with update and reset operations; null means the defaults apply. ZMsgProtos gains OneChatAppShortcuts, and the repository interface grows. ServiceFactory then returns the new repository class instead of the anonymous one.

Tests should pin down these behaviours:
- Builder defaults are an empty id and both flags false.
- A null id maps to an empty string.
- Items keep their insertion order.
- The returned list rejects modification.
- Two builds from one builder do not share list state.